Several Compose screens hold their read-only state in variables typed as StateProvider, a project type whose purpose is unclear. They do this even where the value is really a Compose MutableState or comes from collectAsState. In the report screen this covers the blurred flag, the success flag, the headline, the media URL and the report name. The same pattern shows up in other screens and dispatchers. These holders should be typed as the standard Compose read-only State so they line up with the runtime's own API and stop depending on a parallel abstraction. Behaviour should stay exactly the same.

In ComposeLambda5's case 0 body, five locals are declared as StateProvider. The first is blurredState, which is cast from the third lambda argument as a MutableState. The other four are successState, headlineState, mediaState and descriptionState, and each is the result of PainterUtils.collectAsState on a flow from ReportState. Every one of them is used only through getValue(). The success flag picks between the 36-size ring and the scrolling details. The headline and media URL feed the text and the MediaKindParser.fromValue lookup. So the declared type only needs to expose a readable value, and the standard Compose State interface does exactly that.

The problem is the mismatch in types. The values are Compose state objects, but they are declared through StateProvider, which the rest of the Compose code knows nothing about. I could declare them as MutableState, but these sites never write. Choosing MutableState would claim a write capability that the call sites don't need, and it might not hold for whatever collectAsState returns. Keeping StateProvider keeps the confusion. Using androidx.compose.runtime.State says exactly what is used. It needs one new import per file and no other edits in this body. I still need to check that PainterUtils.collectAsState and StateFactory.collectAsState declare a return type that can be assigned to State. I also need to check that MutableState here really is the Compose subtype of State, or the assignments won't compile.

The same retyping has to run through the rest of the code base. Fields and constructor parameters change in ListItemContent2 and ActionDispatcher5. Explicit casts like (StateProvider) target become (State) in ActionDispatcher2 and ContinuationDispatcher. Locals change in RoomChatContent, ChatRoomComposables, VoiceRoomContentLambda and PkLotteryContent. Whatever constructs these objects must pass a State, and OnlineUsersUi.getUserCount probably needs its parameter widened or changed to State. I still need to check that signature and any remaining StateProvider users before deciding whether the type can go away entirely.

Nothing about composition order changes. No nextSlot or remember calls are added or moved, and the comment in the report body warns that slot order and count must stay fixed on every pass. A test should check that the success flag still shows the ring and hides the scrolling content, and that false still builds the details. It should also check that the headline and report name text still render from their flows, and that the media block is still skipped when captureFlag is set. Beyond that, a clean compile across all affected files is the main check.